The Retrofit service interface behind the ad SDK's web calls (tokens, SDK config, direct and native banner suggestions) is named `ApiService2`. That name says nothing about what the interface does. Give it a name that says it is the ad SDK's API service, so callers read clearly.

`RetrofitClient.getApiService()` builds its proxy from `ApiService2.class`. Every caller casts the result back to `ApiService2` before calling `fetchToken`, `fetchSdkConfig`, `fetchDirectSuggestions` or `fetchNativeBannerSuggestions`. In the native banner repository, that is the import from `net.ellazo` and the cast inside the request method. The "2" suffix is unclear and carries no meaning for a reader. Renaming the interface to `AdSdkApiService` is the smallest fix. I'm keeping the untyped return of `getApiService()` and the casts as they are, so this stays a pure rename with no behaviour change.

The rename has to reach every reference together, or the build breaks. That means the interface declaration itself, the `retrofit.create(...)` call in `RetrofitClient`, `DirectRepository`, `NativeBannerRepository`, `TokenAuthenticator` and `ExtraInfoCollector`. I still need to search the project for any other `ApiService2` mentions, including reflection or keep rules. No endpoint annotations or method signatures change. A successful compile plus the existing request tests should confirm the calls still route through the same Retrofit instance.